The DAO that stores notification click records is declared under a name that says it is about job details. It is exposed from the database, injected into view models and called from background tasks under that name. Anyone reading the notification read-state code gets misled, and the class comment has to explain the mismatch. The interface and every accessor, field and provider typed with it should be named for what they actually hold: notification clicks.

Today `NotificationDaoImpl` implements an interface named `JobDetailDao`. Its methods (`deleteAll`, `insert(NotificationClick)`, `getById`) deal only with notification click records. `AppDatabase` exposes it through `jobDetailDao()`, and `AppDatabase_Impl` returns the lazily built `NotificationDaoImpl` from that method. The type is also registered in the required-type-converters map under that class. Callers in `NotificationCenterViewModel`, `ReadCleanupTask`, `NotiReadTimestampTask` and `NotiTimeFormatter` all go through a field called `jobDetailDao`. The name has no link to jobs. Adding a comment does not fix that, so I'm renaming the interface to `NotificationClickDao` and the accessor to `notificationClickDao()`.

This is a pure rename, so behaviour must not move. `deleteAll` still only purges old clicks, and the provider index 77 stays. In `AppComponent` the aliased `contactDaoProvider` keeps its name but is retyped. The `StartupViewModel` field misleadingly called `categoryRepository` gets the new name too, and whatever injects it probably needs a look. Elsewhere only the types and names change. The existing `DataJobsTest` check should keep passing through the renamed accessor. It inserts clicks 7 and 8, opens a notification intent with content 99, then expects 99 and 8 to remain and 7 to be purged.